The SDK opens its local greenDAO database through the development helper, `DaoMaster.DevOpenHelper`. That helper's upgrade path drops every table and recreates the schema, which would wipe a user's stored content packages, publications and page records. Its own comment says to use it only during development. Production code should open the database through a helper that never destroys data. The generated DAO layer also has leftover code nobody calls: table drops, single-argument constructors, a raw SQLiteDatabase constructor, and duplicated binding logic. That code should go, so only the paths the SDK really uses remain.

`TwipeSDKInternal` creates `DaoMaster.DevOpenHelper` and builds its `DaoSession` from `getWritableDb()`. `DevOpenHelper.onUpgrade` logs, calls `dropAllTables(db, true)`, then `onCreate`. So any schema-version bump would silently delete all data. `OpenHelper` is abstract, which is the only reason the dev helper is the one in use. There is a single `SCHEMA_VERSION`, and `OpenHelper.onCreate` already calls `createAllTables(db, false)`. Nothing legitimately needs upgrading right now.

I'll make `OpenHelper` concrete and point `TwipeSDKInternal` at it. Then I can delete `DevOpenHelper`, `dropAllTables`, and each DAO's static `dropTable`, since nothing else should call them. I still need to grep the project to confirm that. I could keep `DevOpenHelper` with a warning, but keeping it just invites someone to use it again. Leaving `onUpgrade` to the base `DatabaseOpenHelper` is enough while there is one version. I'll rewrite the class comment to say nothing is upgraded. A future schema change will need a real migration, not a drop.

With those gone, the `DaoMaster(SQLiteDatabase)` constructor and its `StandardDatabase`/`SQLiteDatabase` imports are unused, so I'll drop them. Each DAO's one-argument `(DaoConfig)` constructor is unused too, because `DaoSession` always passes itself. In `DaoSession` the three `DaoConfig` fields are only read inside the constructor, so they can become locals. In each DAO, the `SQLiteStatement` overload of `bindValues` repeats the `DatabaseStatement` version field for field. I'll have it wrap the statement in `StandardDatabaseStatement` and delegate, so the null checks for nullable strings and dates, and the boolean-to-long mapping, live in one place.

A test should open the database through the new helper, insert each entity type with a mix of null and non-null optional fields, read them back, and then reopen the helper to confirm the rows survive. The delegated binding should produce the same column order as before. It's worth checking that delegation doesn't recurse, which it won't, because the wrapped statement is a `DatabaseStatement`. Existing installs keep the same database name and version, so they open without triggering an upgrade.